The game's reset test only covers resetting right after the first tap. It never checks reset at the end of a finished round. It also never checks that the reset button and the board actually fit on screen once a round is over. We want that path covered: a full easy round, then a reset that deals a fresh board showing "1" as the next number.

Today the test taps easy, clicks the cell showing "1", then resets. It checks that nextNumberIndex is 0, that playing is false, that the time reads "0.000", that btnReset is invisible, and that a "1" cell exists. That is not the normal way a player meets the reset button, which is after finishing a round. So I'll drive a whole easy round with the existing playToEnd helper. The arguments "easy" and 99 probably set the difficulty and a score or time value, but I should check what they mean before relying on them. Then I'll reset from there.

Before clicking reset, I want to pin down layout on the end screen. I'll get btnReset's position in the window and check that its bottom edge is at or above the decor view height. I'll also check that its height is at least its minimum height, so it isn't squashed, and that glBoard's bottom also sits inside the window. After reset I'll check the visible next-number text reads "1" instead of asserting on the playing flag. The UI is what a player sees, and I'm not sure what playing holds after a finished round. The ad counter read should stay as it is.